When the media detector finds m3u8 URLs on a page, it hands the JSON list back to the page's JavaScript through a runnable borrowed from the ironsource ad SDK's controller package. Our detection flow should not rely on a third-party SDK's internal class. It breaks if that SDK changes, and nobody reading the detector can tell what it does. The page's `onM3U8Fetched` hook should still get the same quoted JSON string on the main thread. The other work the JavaScript bridge posts to the main thread should also go through runnables whose purpose a reader can follow.

Right now `injectM3u8UrlJs` builds a `JSONArray` of the detected URLs and turns it into a string. It then posts `new m0_2(1, webView, string)` to `AppContext`. That class lives in `com.ironsource.sdk.controller`, and its integer selector and name say nothing about what it does. The only way to know it ends in a JavaScript call on the web view is to go and read ironsource code. That hidden coupling is the problem. The detector's behaviour depends on a class we do not own, and any SDK update could change or remove it.

Instead of wrapping the ironsource class, I'll write the behaviour inline. The posted task becomes a lambda that calls `webView.evaluateJavascript` with `javascript:onM3U8Fetched(` plus `JSONObject.quote(string)` plus `)`. It passes an `InjectM3u8Callback` as the result callback. I still need to confirm that this is the call the ironsource runnable was making, with the same function name. Quoting through `JSONObject.quote` keeps the JSON text a valid JS string literal even when URLs contain quotes or backslashes. Posting through `AppContext.post` keeps the call on the main thread. The `WebConfig.enabled` log line after it stays as it is. Once this is done the ironsource controller import can go.

The bridge also posts several small runnables: for `onError`, `log`, `onLoginSuccess`, the `DetectState` lookup guarded by a `CountDownLatch`, and `loadUrlInBackgroundWebViewWithHeaders`. The background-load wait goes to `ThreadPools.ioExecutor`. Their current types are `LoadWaitTask`, `IptvFloatingPlayerHost`, `LogTask`, `PlaybackState2`, `PositionListener` and `PlaybackStateValue`, and I'm switching them to other types with the same constructor arguments. I need to check that each replacement really does the work its call site expects. That matters most for the latch case: if that runnable never counts down, the await hits its one-second timeout. I also need to check that each selector argument (0) picks the same branch.

A test should drive `injectM3u8UrlJs` with a list of URLs, some with quotes in them. It should assert that the web view gets exactly one `evaluateJavascript` call on the main thread with the `onM3U8Fetched(` prefix and a correctly quoted payload. It should also check the empty-list case. For the bridge, tests should check that `onError`, `log`, `onLoginSuccess` and the latch-based lookup each still reach their main-thread handler. The lookup should return `found` within the await window.